The fuzzy landing page shows its download button as soon as it opens, even when the over-page info never arrives, so users can tap an empty button with nothing behind it. The button should appear only once that info is loaded. Beyond that, the download flow needs firmer guarantees: the button should show "下载中 …" progress while the APK downloads, and go back to "立即下载" exactly once when the package install broadcast arrives, with no flicker of other labels. The app also has to declare the permission that lets it see installed packages; otherwise the "is it installed?" check fails on newer Android.

Right now `SpeechVoiceFuzzyLandingActivity` makes `downloadButton` visible in its setup code, before any over-page answer exists. If the `overPage` request comes back empty, as `{}`, `showOverPage` never fills in the button text, yet the button is still on screen. The fix is to set `View.VISIBLE` inside `showOverPage`, next to `setText(overPageResult.getButtonMsg())`, so the button appears together with its content. I should confirm that the layout's default for `xlx_voice_download_button` is hidden. The new assertion expects `View.GONE` when the answer is `{}`, so that default matters.

For the test, I set `Sdk.server().answers.put("overPage", "{}")`, start the page and check that the button is `GONE`. I then clear the answers before the normal run. Because the answers map is shared state on the fake server, I also clear it in `tearDown`, so an override cannot leak into other tests.

Checking only the final text after the download would miss the progress labels, because by then the listener has already replaced them. To catch every value, I attach an `InputFilter` to `downloadButton` that records each `CharSequence` passed through `setText` and returns null, which leaves the text unchanged. With that in place I can assert two things:
- Some recorded text starts with "下载中 " during the download.
- After I clear the list and send an `ACTION_PACKAGE_ADDED` broadcast for `com.example.game`, the only recorded text is exactly "立即下载". A second write, or a brief other label, would make the list differ.

I also keep the existing assertions: the button reads "立即下载" once `overPageResult` lands, the guide hides after the first click, and the second click launches the `application/vnd.android.package-archive` installer.

Whether a package is installed depends on package visibility on newer Android. So the test reads the app's own `PackageInfo` with `GET_PERMISSIONS` and checks that `requestedPermissions` contains `QUERY_ALL_PACKAGES`. That means the manifest probably needs this permission declared, which still needs a look. The sibling tests change in related ways:
- The multiple-reward page must not start a download before its page info exists.
- The goods-page test now expects the default `log-1` log id instead of a replaced one.

These all point the same way: each action should happen only after the data behind it has loaded.